Across the app's fragments, dialogs and adapters, every findViewById result is still cast by hand to its view type, such as CustomTextView, CustomEditText, ListView or ImageView. These casts are redundant noise and lint flags them. The code should be cleaner with no change in behaviour.

In VolunteerFragment's dynamic-form loop, each inflated dynamic_form_layout row looks up txt_field_label and txt_field with explicit casts to CustomTextView and CustomEditText. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ThirdPartyRegisterFragment, ThirdPartyLoginFragment, the dialogs, BaseFragment and the adapters. I'll drop the casts wherever the result goes straight into a typed variable or field, and apply that across those files. Where a cast is needed to call a method inline, as in ((CustomTextView) findViewById(...)).setText, or where a view is passed as (ViewGroup) to AppUtils.updateTextViewColor, I'll keep it, because nothing gives the type there.

Behaviour should not change. A mismatched type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. This relies on a compile SDK that has the generic signature, which the build should already use. No new test is needed. A successful compile and the forms still rendering and taking input is enough.